The registration screen uses bare numbers where Android supplies named values. Toasts are shown with a duration of 0 or 1 instead of the short/long duration constants. The successful-registration path returns -1 to the caller, and a comment has to explain that this means "OK". A reader has to know the framework's internal values to follow the code, and that comment is the only thing tying the literal to its meaning. I want the screen to read in terms of the platform's named constants. Behaviour must not change: same messages, same durations, same result returned to the login screen.

In this activity every Toast.makeText call passes a raw integer as the duration. The required-field checks in the validation method use 0. The server response switch uses 1 for every case: 1001 through 1004, 2001, and the default "网络连接异常..." branch. On code 2001 the handler builds an Intent for LoginActivity. It puts the trimmed login account under "UserName" and the password under "Password", then calls setResult(-1, intent). A comment notes that -1 is RESULT_OK.

None of this is broken. It is just opaque. 0 and 1 happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and -1 is the value of Activity.RESULT_OK. The fix is to name them. I will keep each call's existing duration and use the matching constant: the validation toasts become LENGTH_SHORT and the server-response toasts become LENGTH_LONG. I am not picking new durations, because the goal is a readable change with no behaviour change. I could have put local constants at the top of the class. But the framework already defines these, and defining private copies would just restate the magic numbers somewhere else. Since the class extends Activity, RESULT_OK can be used unqualified.

The comment on the success branch loses its RESULT_OK explanation, which is now redundant. It keeps the non-obvious part: the "UserName" extra carries the login account, not the user name field. That mismatch is real and whoever reads these extras on the login side needs to know about it, so I won't rename the key. Renaming it would also mean changing the receiver. The comment after the switch says the spinner is dismissed for every code, and that does not change.

Other files in the project probably use the same bare 0/1 durations or -1 result codes. They deserve the same treatment, and I'll check them. Any onActivityResult that compares against -1 should compare against RESULT_OK too. For testing, a Robolectric-style check on the 2001 path should pin that the activity finishes with RESULT_OK and with the expected "UserName" and "Password" extras. A validation test can assert that the latest toast has a short duration and the server error path a long one.